The personal settings screen loses or misrecords three choices. Turning the cash-on-delivery fee switch off still stores it as on. Changing the transfer switch while the in/out company flags aren't both 1 is never persisted. Picking a pay side with no stored settings leaves the old value. Each choice should be recorded exactly as the user made it.

In PerSetting_Act, three handlers record state wrongly. The listener on stSwitchCodeFee always calls bean.setCod(1), so turning the switch off still stores cod as 1. Only setCheckSet(1) is gated on b, which fits turning it on. The transfer switch sets setTurnSet. When getTurnInCompany() and getTurnOutCompany() are both 1 it calls setAllTurnSet(b), which probably saves. In every other case nothing is saved, and the comment says so outright. In the pay-side selection, paySide = i + 1 is only assigned when SharedPreferencesUtil.getSettingList returns a bean. When it returns null, a fresh PerSetBean is made and paySide keeps its stale value.

The fixes stay small. setCod takes b ? 1 : 0, matching how setTurnSet already works. An else branch on the transfer condition calls saveData(), and I update the comment to match. I leave setAllTurnSet's own saving alone, which I should confirm it does. paySide is assigned in both branches.

Tests should check that toggling the COD switch off stores 0. They should check that the transfer toggle persists when the company flags differ. They should check that paySide follows the pick even when no settings are stored.